The content layout's binding class overrides its base binding methods under single-letter names (G, J, L, P, R). That makes it hard to read, and hard to match against the standard data binding lifecycle. I want it to use the conventional lifecycle method names, consistent with the other layout bindings in the app.

Today ContentBinding keeps a single pendingFlags field. G clears it under a lock. J reports whether it is nonzero. L sets it to 1 and then calls R to schedule a rebind. P always returns false. What each method does is clear enough, but the names say nothing. The other binding classes are being moved together onto the standard names, and so is the constructor's component type, so this one has to follow. Otherwise its @Override annotations would no longer match anything in BaseDataBinding, which probably changes in the same way and still needs a look. The renames are: executeBindings, hasPendingBindings, invalidateAll, requestRebind and onFieldChange.

onFieldChange also reorders its parameters to (localFieldId, Object, fieldId). So this is not just a rename: the signature has to match the base class exactly. None of the bodies change except for L's call to R, so no behavior changes. A test should check three things: hasPendingBindings is false after executeBindings, it is true after invalidateAll, and onFieldChange still returns false.